The dean mailbox writer screen's handler reacts to a bare numeric code, 201, to recognise a successful letter write. That number has no meaning to a reader and can silently drift from what the mailbox service actually sends. The success check should be tied to the service's own named value.

Today the Handler in DeanMailBoxWriterActivity switches on msg.what and acts only on 201. On that code it shows the "写信成功" toast and builds an Intent to DeanMailBoxListActivity. Every other code is ignored and the screen stays open. The 201 is a magic number that has to match whatever DeanMailBoxService posts on a successful write. That pairing exists only by coincidence of literals. I'll switch the case to DeanMailBoxService.WRITTEN so both sides share one definition. The same clean-up is going on elsewhere, with Toast.LENGTH_LONG, Context.MODE_PRIVATE and the payment record constants.

It has to be a compile-time constant (static final int) for a switch case to accept it. Its value must stay 201, or whatever the service actually sends, so behaviour doesn't change. I still need to check that the service posts that same constant rather than its own literal. I'll also update the doc comment to name the constant. A test should send a message with what = WRITTEN and check for the toast and the list-activity start. It should also check that any other code leaves the activity open.